The author income list shows the wrong "previous day". Stepping back one day is off by a month, so 1 January 2021 does not give 31 December 2020. Separately, the screen can crash when a successful records response comes back with no data. Both should just work.

The code that rolls back a day fills a Calendar with time.set(year, month, day), then adds -1 to DAY_OF_MONTH and reads the result back with get(Calendar.MONTH) + 1. So month is one-based on the way out. The comment above says Calendar.set reads month as zero-based, yet the one-based month goes in unchanged. The calendar lands a month too late, so every rollover is wrong. I'll pass month - 1 to match the + 1 on read-back. I'll keep Calendar and let it handle month and year boundaries rather than working out days per month by hand. A test should check that 1 January 2021 gives 31 December 2020, that 1 March gives the last day of February in leap and non-leap years, and that a mid-month date just drops by one.

In onRecordsLoaded, a successful ApiResult is cast to a JSONArray and read with data.length() right away. If getData() returns null, that throws. I'll return early when data is null. Whatever follows in that method is then skipped, so I still need to check whether a refresh or empty-state update should happen in that case. A test should feed a successful response with null data and expect no exception.